Several view models have numbered names that say nothing about what they do. NotificationSettingsViewModel2, for example, actually backs the employee discount screen. These should be renamed after the screens they serve, so readers stop confusing them with unrelated classes and the wiring stays understandable.

EmployeeDiscountFragment currently imports app.account.NotificationSettingsViewModel2 and resolves it through Koin with by viewModel(). That reads as if the employee discount screen shared logic with notification settings, but NotificationSettingsViewModel, the unsuffixed class, is a separate type and is registered on its own. I'm renaming the class to EmployeeDiscountViewModel and updating the import and the property type here. The rename has to be consistent everywhere. The Koin module's viewModel<> registration needs updating, and so does the factory that constructs the class, which is oddly named LocationViewModelFactory.

I'm leaving the factory object names alone for now, NotificationSettingsViewModel2Factory included. The module already notes that factory names don't match what they build, and the type parameter is what callers request. The other numbered view models get the same treatment: AccountViewModel2, AccountViewModel3, SignInViewModel2, MobileNumberViewModel2 and CartViewModel2. A build plus a quick Koin module check, for example verifying that every definition resolves, should confirm that the fragment still gets its view model.